When the multi-input number dialog is opened without a title icon, it still acts as if an icon were given and shows a bogus or blank icon slot next to the title. Dialogs created without an icon should show no title icon at all.

Right now `titleIcon` is null only when the fragment has no arguments bundle at all. When a bundle exists but `TITLE_ICON_TAG` was never put into it, `getInt` returns 0. That 0 gets autoboxed into a non-null Integer, so code further down probably treats it as "an icon was supplied" and tries to use resource id 0. The nullable Integer type shows that null is meant to mean "no icon", but the missing-key case never reaches null.

I'll check `containsKey(TITLE_ICON_TAG)` before reading, so an absent key gives null. I prefer this to testing for a 0 result, because a stored value is then never second-guessed. The current and max values keep defaulting to 0 on purpose, as their comment says, so they stay as they are. A test should build the fragment with arguments that leave out the icon key and assert that no title icon is set. A second case should pass a real icon id and confirm it is still used.